The OrchideicShape leaf-shape code computes Y1 and Y2 through throwaway locals whose names (cosk2 for a sine, cosx2 for a cosine power) say the wrong thing. Readers come away confused. The code should assign these values directly and read clearly, with identical geometry.

In OrchideicShape, Y2 is computed as the absolute value of the sine of 2πk·curve2/xmax, raised to grade. It goes first into a local called cosk2 and is then copied into Y2. Y1 is the absolute value of cos(xy), raised to grade, and it passes through a local called cosx2 the same way. Neither local is used again before Y12 = Y2 + Y1. The name cosk2 is misleading next to the real cosk and sink, because it holds a sine power, not a cosine. I'll assign the Math.pow expressions straight to Y2 and Y1 and drop the temporaries. Renaming them would still leave pointless copies.

The arithmetic, the argument order and the order of evaluation stay the same, so Y12 and everything built from it should not change. A test could capture the generated vertex coordinates for fixed k, curve1, curve2, grade and xmax, and check they match the current output exactly. A related cleanup elsewhere swaps the static CULL_NONE access from an instance reference to the class name.